In the ZebraLabelPrinter weighed-item branch, the scaled quantity is held in a local variable named `ml`, which reads as millilitres even though the label prints grams. Rename it so the name matches the unit. Label output stays exactly the same; the point is that readers are not misled.

In the branch for items whose `barcodeInfo.DecimalPlaces` is greater than zero, `sci.quantity` is multiplied by ten to the power of the decimal places. The result goes through `Util.doubleToStringWithDynamicDecimalPlaces` with zero places, " g" is appended, and `count` is set to "1". The comment above the branch says weighed items print, for example, "250 g". The intermediate value, though, is called `ml`, which suggests millilitres and contradicts both the comment and the printed suffix. It looks like a leftover from earlier thinking, and it invites someone to "fix" the suffix instead.

I am renaming the local to `grams`. I am not changing the unit string or making the unit configurable, because the comment and the suffix already agree on grams. Only the variable name is wrong. Because the variable is local to this branch, nothing else needs to change and behaviour stays the same. The arithmetic, the formatting call and the count are untouched. A test, if one exists, should keep asserting that 0.25 with 3 decimal places produces "250 g" with a count of "1".